Several Robolectric test classes each carry their own copy of the same helpers: sign in as farmer F1001 and land on the farmer's screen, switch to a tab and dig out the fragment behind it. The copies have already drifted apart. For example, one farmerScreen also selects the Animals tab and another doesn't. I want a single shared way to do these steps, so that new tests stay short and agree on what each step means.

The shared test base already has launch, signIn, next and settle. Each test class then rebuilds the rest on its own. AnimalListTest and AnimalRecordTest define a private farmerScreen, but AnimalRecordTest's version also selects tab 1. AddAnimalTest inlines the same login in addForm. Each class also has its own tab lookup (animalsTab, weightTab, plus a generic fragment helper), and each animalsTab copy casts to AppCompatActivity and checks instanceof against Animal_Fragment. I'll move three helpers into the base. farmerScreen signs in as F1001 with the farmer flag and returns Farmer_Activity. staffHome signs in as staff/staff123 and returns Home_Activity. tab(activity, position, type) selects that position on R.id.tabs, settles, then scans the support fragment manager with type.isInstance.

Making farmerScreen only land on the screen, without picking a tab, keeps it predictable. Callers then say explicitly which tab they want. That means AnimalRecordTest's open has to call tab(farmer, 1, Animal_Fragment.class) itself. Casting to FragmentActivity instead of AppCompatActivity is enough to reach getSupportFragmentManager. When no fragment of the requested type is found, tab should still fail with an AssertionError that names the type. The existing tests, now routed through the shared helpers, should keep passing and pin the behaviour down.